Several UI classes each read their own shared integer or boolean control flag, kept on an unrelated class. Examples are PageListPanel.state, Node.controlFlag, WizardStep.flag, SectionStack.DEBUG, ItemEditorDialog.controlFlag and PageNavigator.flowFlag. These scattered flags make behaviour hard to follow and easy to get out of sync. The aim is for all of these classes to be driven by one common flag, so that there is a single place to read and set it.

Today PageBrowser copies PageListPanel.state into a local `state` at the start of its constructor, onChanged, the selection handlers and drop. PageThumbnail does the same in its paint methods. PageThumbnail already checks LoggerFactory.stopFlag at one point, yet it writes the incremented value back into PageListPanel.state. So one shared value is split between two fields that can drift apart. Other packages have the same pattern with their own flags: Node.controlFlag, WizardStep.flag, SectionStack.DEBUG, ItemEditorDialog.controlFlag and PageNavigator.flowFlag. I am settling on LoggerFactory.stopFlag as the single source, since some code already reads it. I could instead keep PageListPanel.state and mirror it, but that keeps two fields that have to agree.

For PageBrowser, the only change is that each local `state` is read from LoggerFactory.stopFlag. PageThumbnail's write-back has to target stopFlag too. The boolean flowFlag readers need care: `flowFlag` becomes `stopFlag != 0` and `!flowFlag` becomes `stopFlag == 0`. Files that do not yet import LoggerFactory need the import. After that I should check that nothing else still reads or writes the old fields. A test should pin down that with stopFlag at zero the early-return paths are taken, and that a nonzero value is read the same way everywhere.